The debug dialogs for overriding the server host and the API client version build their alert dialogs through one- and two-letter calls on the builder: w, u, q, n, k and x. Nobody reading this code can tell which call sets the title, which adds which button, or which shows the dialog. Other dialog code in the app has the same problem. I want these two dialogs written against the builder's descriptive method names, so the code reads plainly and is easier to maintain. The dialogs should look and behave exactly as they do now.

Both ConfigOverrides dialogs, the one for the Solvirel server and the one for the API client version, create an AlertDialog.Builder b and then call b.w(view), b.u with a title string, b.q with AppResourceIds.dialog_confirm and a click listener, b.n("Reset", …), b.k(AppResourceIds.dialog_dismiss, null) and finally b.x(). Inferring from the arguments, these calls set the custom view, set the title, add the positive, neutral and negative buttons, and show the dialog. The builder exposes them under the standard names: setView, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and show. So I am only renaming each call to the readable method the short one stands for.

Other dialog code is being converted the same way. DrmPermissionHandler and ArticleReaderFragment move to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and DocUtils moves to setTitle, setMessage and setNeutralButton. That gives me a consistent mapping to check against, for example q to setPositiveButton, k to setNegativeButton and x to show. I am not adding a helper or wrapper around the builder. The builder's own named API is the clearest option, and an extra layer would only hide it again.

What must not change is the behaviour. The button order and roles stay as they are: confirm saves the value, Reset clears the override and runs onDone, and dismiss does nothing. The titles, the listener bodies and the null listener on the dismiss button all stay exactly the same. This is a compile-level change, so I should check that every mapping resolves to the overload with the same argument types: a resource id for the confirm and dismiss buttons, and a string for Reset and the titles. A quick manual or UI test should open each dialog and confirm three things. The title is right. The three buttons appear in the positive, neutral and negative slots. Each button does what it did before.